AccountMenu hides its verification label and button by passing bare integers like 4 and 8 to setVisibility. These magic numbers are hard to read and easy to get wrong. The calls should say plainly whether the views become invisible or gone, with unchanged behaviour.

In AccountMenu, when GlobalVar.isVerified is true, _lblNotVerify and _btnVerify get setVisibility(4). In onActivityResult, a successful INTENT_CODE_VERIFY result gets setVisibility(8). Those integers are the values of View.INVISIBLE and View.GONE. The code works, but a reader has to know the numbers to see that one path keeps the layout space and the other collapses it. Android lint also flags literal visibility values. I'll use the named constants and keep each call's current meaning: INVISIBLE in the setup check, GONE after verification returns. I won't make them uniform, because that would change the layout. View is probably already imported, but I need to check. The same cleanup is happening for the Toast duration literals in PinCodeError.

No test asserts on visibility today. A simple check would pin the behaviour. On the isVerified path, both views should be INVISIBLE. After a RESULT_OK verify result, both should be GONE.